On the share-address map, a place picked from search should stay first and checked in the list, with the places near it listed after it. Today the list does not update right away when a hit is picked. Later location lookups also keep stacking their nearby places onto the old ones, so the same places show up more than once. That makes the list confusing to pick from.

When a search hit is chosen, `addList` is cleared and the checked entry is added. The adapter is never notified, though, so the view keeps showing old rows until something else refreshes it. I'll call `adapter.notifyDataSetChanged()` right after the add. In the reverse geocode handler, the `!isSearchSelected` branch rebuilds the whole list. The other branch just appends the result's POIs after whatever is already there. Each later answer therefore adds another copy of the nearby places.

I could clear the list and re-add the pick, but that loses any nearby place the user has checked. Instead, when `isSearchSelected` is set, I remove entries whose "checked" is "0". I walk backwards from the end down to index 1, so removals don't shift the indices I still need, and entry 0 is always kept. Using `"0".equals(...)` also handles a missing value. The address map screen needs the same treatment. A test should pick a search hit on the share map and check that the rows read "人民广场" then "附近", each once.